The test Javadoc for the creditor features is prefixed with codes such as J007, J008, J009 and J198. These codes mean nothing to a reader of the test. The comments should describe what each test covers in plain words only, so the documentation stands on its own.

In WierzycielTest, the class comment opens with "J007:" for the creditor registration and PESEL duplicate check, and uses "J008:" for the edit. The comment on the options-page test cites "(J007, J009)" after the OmniFaces @Param converter lookup and "(J198)" after the e-Doręczenia address search. Other creditor tests, such as ListaWierzycieliTest and DodawanieWierzycielaKreatorTest, carry the same kind of prefixes. The codes add nothing that the prose doesn't already say.

I will drop the codes and keep the wording intact. The one exception is that "J008: edit" becomes "The creditor's edit." so the sentence still reads on its own. I won't replace the codes with some other kind of cross-reference, because the descriptions already say what is tested. Nothing about the test logic changes, so no new test is needed. It is probably worth searching the rest of the test sources for leftover J-numbers so the cleanup is consistent.